The page-edge border in EdgeCurlFlipLayer writes its own rounded-corner shape instead of using the theme's shared paper shape for a page's end edge. It should use the shared shape so page corners stay consistent wherever paper is drawn. The layer also declares an unused page height value that should go.

Inside EdgeCurlFlipLayer, each stacked page Box gets a 1.dp border in edgeColor under some condition. The border uses a RoundedCornerShape with topEnd and bottomEnd set to 16.dp, built inline. This repeats a corner style the theme probably already defines as PaperShapes.pageEnd. If the theme radius ever changes, this border would drift away from the page it outlines. I'll pass PaperShapes.pageEnd instead and add the import from com.jalvidor.livenote.ui.theme. I still need to check that pageEnd really means rounded top-end and bottom-end corners, so the look doesn't change.

The local pageH, read from pageSize.height next to its "真實頁面尺寸" comment, is never used in that block, so I'll remove it along with the comment. After that I should check whether the RoundedCornerShape import is still used elsewhere in the file. The check that matters is visual: the flipped page border should still hug the page's rounded end corners.